The shared fragment base class and the view contracts are being moved to Kotlin-style APIs: the toolbar title and the search screen's connection flag become properties, and error callbacks now pass non-null strings. The connection details screen no longer compiles against them. It should build again and behave exactly as before: same title, same loading dialog, same handling of catalog errors.

Right now `ConnectionDetailsFragment` calls `setCurrentToolbarTitle(...)` in `onAttach` before `super.onAttach`. It calls `setForConnection(true)` on the new `TicketSearchFragment`. It overrides `onProductCatalogFailure(error: String?)`, and `showLoading` is an expression body returning whatever `loading.show()` returns. With the base class and contract reshaped, probably in Kotlin now, these no longer line up. So I assign `currentToolbarTitle` directly, keeping it before `super.onAttach` so the title is in place when the base class attaches. I set `forConnection = true` inside the same `apply`, and take a non-null `String` in the failure callback. I turn `showLoading` into a block body so it returns Unit, which the contract probably now states explicitly. I leave `hideLoading` alone.

The error handling keeps matching on text. "Access is denied" still returns early, and a message containing "JWT expired" still logs the user out before the dialog appears. The sibling fragments get the same treatment: the title property, the non-null error types, `isUserLoggedIn()` as a call, and the `content` argument on `AlertDialogFragment`. A test should pin down three things: the toolbar title on attach, the search fragment being flagged for connection, and both error-text branches.